This file's imports point at old package locations. AdBannerLoader, AdDisplayHelper, AdManager, AdManagerHolder, JsonUtils, FloatingWindow4, EventMessage, ActivityManager, RouteNavigator, BaseObserver and AdConfigProvider are still imported from paths under app.core. Those classes now live in their consolidated packages, so the file will not resolve them. The imports need to point at the current homes of these classes, matching the sibling fragments that are being moved in the same way, so the module compiles again. The file's behaviour should not change.

Right now the file imports ad helpers from app.core.ad.loader and app.core.ad.utils. It imports the common event, manager and observer types from app.core.base.common, FloatingWindow4 from app.core.answer.dialog, and AdConfigProvider from app.core.data.config. The other fragments in this package already import these same classes from their new homes: com.zaltavia.frame.common.* for EventMessage, ActivityManager, RouteNavigator and BaseObserver; com.zaltavia.utils.json.JsonUtils; com.base.ad.helper.AdManager; app.core.ad.util.AdManagerHolder; app.core.ad.reward.FloatingWindow4; and com.base.data.config.AdConfigProvider. So this file should follow the same layout. Otherwise the references will probably stop resolving. Even if they still resolved, the file would be pulling duplicate copies of the same types, which would not match what the neighbours pass around.

I am only changing import paths. Type aliases or re-exports in the old packages are another option, but the sibling files already switch to direct imports, so consistency wins. Not everything moves to one root. AdBannerLoader goes to com.zaltavia.ad.banner and AdDisplayHelper to app.core.ad.display, and I still need to confirm those packages exist. PageTracker and the app.core.answer.dialog classes other than FloatingWindow4 stay where they are. Because the simple names don't change, no call sites need editing. One risk is that a relocated class differs in signature, for example BaseObserver's callback methods. I still need to check that in the subclasses this file creates.

The real test is that the module compiles with no unresolved references. After that, a quick run of the reward/ad flows should show that the observers and event posting behave as before.